In the project configuration, the fields that hold the smallest allowed row height and column width are misleadingly named `margin` and `padding`, and their getters are called "default" sizes. The names should say these are minimum sizes, so that resize code and future readers are not misled.

Today `ProjectConfig` stores 18 in `margin` and 30 in `padding`. `getDefaultRowHeight` returns `margin` and `getDefaultColumnWidth` returns `padding`. `GridView` uses these values only in resize mode 2. There they act as a floor: the new size is the larger of the dragged size and this value, and it is applied to every row or column from the first one. So the values are minimums, not margins, padding or defaults. `padding` feeding column width and `margin` feeding row height is especially confusing. I'm renaming the fields to `minRowHeight` and `minColumnWidth` and the getters to `getMinRowHeight` and `getMinColumnWidth`, keeping the values 18 and 30. I'm not adding new getters next to the old ones, because keeping a "default" name would leave the confusion in place.

Every caller has to move to the new names. `GridView`'s `resizeRowTo`/`resizeColumnTo` calls go through `getModel()`, so the model's methods probably need renaming too, and its doc comments should say "minimum". The class is `Serializable`. Renaming fields changes the serialized form, so saved configs may no longer restore these values; this needs a look. A test should confirm that mode 2 never sets a row below 18 or a column below 30.